The update check still has a redundant cast: it casts the dialog result to ButtonType before reading its button data. That cast only adds noise and keeps an import alive for no reason. Remove it so the code reads cleanly, while a YES answer still opens the browser and an empty result still does nothing.

In UpdateCheckTask, when the update dialog has a result, the code casts getResult().get() to ButtonType. Only then does it compare getButtonData() with ButtonBar.ButtonData.YES and, on a match, browse to updatePath. The result is probably already typed as an Optional of ButtonType, which makes the cast redundant. Once it goes, the ButtonType import is unused and goes too. I drop the cast rather than add a local variable or a generic helper, because the typed call already reads clearly. The isPresent guard stays as it is, so closing the dialog without choosing still does nothing.

I still need to confirm that updateAvailableDialogThread's getResult really returns a typed Optional, or the build will fail. The same cleanup is happening elsewhere: an unchecked local in MainWindowController, a Stage cast in ElpaView, and an empty modifier array in MenuPreferencesController. Behaviour should not change. A test could check that YES triggers the browser and that both a non-YES answer and an empty result do not.